On the signature drawing screen, a single tap on the pad followed by Finish does not behave like an empty pad. A tap (or a perfectly straight line) has no area. It should be refused the same way an empty pad is: the loading-failure toast appears and the screen stays open.

getSignatureBitmap in SignatureView crops to the union of finished stroke bounds and returns null only when no stroke has been finished. For a tap, the stroke's left and right, or its top and bottom, coincide. The truncated width or height then comes out as zero, and that value still goes to Bitmap.createBitmap. That call probably throws or yields something unusable instead of the clean null that callers already treat as "nothing drawn". The fix is to return null whenever the integer width or height is not positive. This reuses the existing empty-pad path rather than teaching ImgDrawSignActivity a second check. A perfectly straight horizontal or vertical line falls under the same rule, and I'll note that in the comment and the Javadoc.

The test in Jobs16Test opens ImgDrawSignActivity and sends ACTION_DOWN and ACTION_UP at the same point, 40,60. It then clicks tv_finish and idles. It should pin down that the latest toast equals str_loading_fail and that the activity is not finishing.